Paging in the badge list screen no longer lines up with the badge repository's `getBadges` parameters. Its named arguments for the filtered fetch don't match, so the list can't load its next page. It should again ask for the next 30 badges with the user's received-only and region filter applied.

Right now the paging call passes the cursor `pagingInfo?.next` positionally and a limit of 30. It then passes named arguments `acquiredBadgeOnly = true`, `isOnlyAcquired` and `badgeRegionIds`, the last two taken from `badgeFilter`. The repository's `getBadges` probably names these differently now. `AllBadgesViewModel` already calls it with `sinceId` and `received`, so the named arguments here no longer resolve. I'll map them by meaning rather than rework the call. The fixed `true` becomes `filter = true`, `isOnlyAcquired` feeds `received`, and `badgeRegionIds` feeds `regionIds`. The cursor stays positional, which keeps the call independent of whether that parameter is now named `sinceId`. I still need to confirm the exact names and whether `filter` really means "apply the filter".

The rest of the flow stays as is: the `hasMore` guard, `ShowRefresh`, and starting from an empty list on reset. A test should check two things. The request should carry the received flag and region ids taken from `badgeFilter`. Pages should append until `hasMore` is false, and a reset should start again from empty.